CaptchaActivity looks up its layout and views (activity_captch_dialog, refresh_container, web_view, root) through a ResourceIds class from app.promo.sdk. The other activities in the app that are being moved over still go through their own ResourceIds helpers. All of these screens should resolve resources from the app's generated R class (vch.qfq.raise_chickens.R), so there is one resource source and the app builds and inflates consistently.

Right now CaptchaActivity imports app.promo.sdk.ResourceIds. It uses that class for setContentView with activity_captch_dialog, for findViewById on refresh_container and web_view in onCreate, and on root in setupLayout. AnnouncementActivity, RiskWarningActivity and ExtWebActivity do the same thing through app.sdk.core.ResourceIds. That means resource references are spread across separate indirection classes instead of the app's own generated R. Those classes can drift from the real resource set, or go away entirely as the app moves to its own R. I want every screen to point at vch.qfq.raise_chickens.R, so I'm replacing the import and switching each layout and id reference one-for-one to the R equivalent.

I'm not going to keep a wrapper or map ResourceIds onto R. A direct R reference is what the code already expresses, and it lets the compiler catch a missing resource. The names stay identical, so the same layout and view ids must exist in the app module. It's worth confirming activity_captch_dialog, refresh_container, web_view and root are defined there, along with the anim and color entries the other activities use. Any remaining ResourceIds users elsewhere still need a look. A test should check that the captcha dialog inflates, that refreshContainer and webView are non-null, and that setupLayout sizes the root view.